URL input on the home screen is trimmed through an unclear helper, `t5.l_2.P`. Readers cannot tell from the call what it does. The same applies to the other string checks on that helper: blank tests and scheme stripping. The code should say plainly that it trims, checks for blank, or removes a prefix, so the submit paths can be read and trusted. Behaviour should not change.

In the key event handler, both submit cases cast `this.e` to `HomeViewModel` and call `t5.l_2.P(p0).toString()` to get the URL. Only then do they check `siteRunning` or `articleRunning` in `uiState`. The call is almost certainly a trim, but its name hides that. So I'll call `StringsKt.trim` from the Kotlin standard library and add the `kotlin.text.StringsKt` import. The result is still a CharSequence, so `.toString()` stays. I'd rather use the stdlib name than wrap `t5.l_2` in a new local helper, because the stdlib meaning is well known and adds nothing to maintain.

The same helper is used elsewhere, so the cleanup has to go project-wide. `runSecurityScan` uses `P` too. Blank checks use `E`, which maps to `isBlank`. `stripScheme` uses `I`, which maps to `removePrefix`. Every file needs the import. A test should check that leading and trailing whitespace is gone before the URL reaches the view model. It should also check that a whitespace-only URL still disables the button, and that the guards for a running check still ignore a repeated submit.